The force-update screen's update button is hard to reason about. Its click goes through a shared handler picked by a bare number, so the screen itself never says what the button does. The binding, null checks and analytics pairs also go through helpers with unclear names. The button should plainly take the user to this app's page in the store app. When no store app is installed, it should open the store's web page instead of failing. The screen should read clearly so the one thing that keeps users off outdated builds can be checked and maintained.

Today `onCreate` in `VersionManagerActivity` inflates the layout through `f_2.c` into a `p_2`. It null-checks with `a_2.i` and `a_2.w`, builds the analytics parameters as `qg.f_2` pairs, and reads the minimum version from `RemoteConfigValues.minVersionName`. It then wires the button to `new ClickHandler(5, this)`. What case 5 of that shared handler does is unclear from this class. You have to go into `ClickHandler` to learn that the button is meant to send the user to the store, and whether it handles a device with no store app also needs a look there.

I want the screen to own its behaviour. I'll give the activity a public `openStore` method and set the button's listener to a lambda that calls it. This is simpler than adding another numbered case to `ClickHandler`, or keeping case 5 and documenting it. The method fires an `ACTION_VIEW` intent with a market details URI built from `getPackageName()`. If that throws `ActivityNotFoundException`, it retries with the store's https details page for the same package. That covers devices without a store app, which is exactly where a forced update must not dead-end. I'm leaving `ClickHandler` alone, since other callers probably still use its other cases.

The other calls get their plain equivalents. `DataBindingUtil.setContentView` returns a `ViewDataBinding`, which is still cast to `ButtonBaseBinding`. `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do the null checks, and `kotlin.Pair` carries the two event parameters. The minimum version will come from `VersionInfo.minVersion` in `app.analytics`. I need to confirm that field holds the same remote value that `RemoteConfigValues.minVersionName` held, so the logged `min_version_name_firebase` doesn't quietly change meaning. A null there still becomes an empty string. The event name `show_force_update_screen`, the hard-coded `"3.3.3"` value and the `is_showing_version_manager_activity` preference write stay as they are.

A test should check three things. Clicking the button starts an `ACTION_VIEW` intent whose URI is the market scheme with the app's own package id. When no activity resolves that intent, a second intent goes out to the https store page with the same id, and nothing crashes. Showing the screen logs `show_force_update_screen` with exactly two parameters, and the minimum-version parameter is an empty string, not null, when the remote value is missing.